Push messages for new patient uploads and for the daily-plan and health-summary badges leave no lasting mark, so the red dots cannot survive a restart or be cleared once a patient's records are opened. The marks should persist, count each patient only once, and clear on viewing.

The App class sets up Logger and update checking in onCreate, but it gives no way to reach the application from a static helper. The message-mark helper I want is called from push handlers and from UiUtils.showIndecater, and none of these has a Context. It needs SharedPreferences from the "message" file, so it needs the application. Passing a Context down every call chain would spread through the push and adapter code. Holding the Application is different from holding an Activity because it lives for the whole process. So I store `this` in a static field right after super.onCreate() and expose it through App.getContext().

A caller must not use the helper before onCreate runs, because getContext() returns null until then. Under Robolectric the test application is probably App, so the preferences resolve there too. A test should pin down three things. A patient marked twice is stored once. A missing list reads as null. Deleting a memberNo hides that patient's dot and leaves the others.